The item-binding code for the function-entrance list finds its child views through `p0_2.q`, an unclear helper from an unrelated asset-pack package. That makes the binding hard to read and ties it to a dependency it should not need. Child views should be looked up the standard view-binding way, with the same null checks and the same error reporting.

At the moment `FuncEntranceAdapter` inflates `item_func_entrance_layout` and finds `ivFuncImg`, `tvFuncName` and `view_loading` one by one with `p0_2.q(view, id)`. Each result is cast to a nullable type, and a null result ends the chain. The `id` variable always holds the id of the last lookup, so a missing view can be reported by name. The helper's name and its `com.google.android.play.core.assetpacks` package say nothing about what it does, although it plainly acts as a child-view finder. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual tool for this, and it makes the intent clear. I will swap each call and the import, and keep the nullable casts and the nesting as they are.

The other binding code, `SyviNexAdapter`, `HeartIntroListAdapter` and `ScanLayoutBinding`, gets the same swap so no caller of `p0_2.q` remains. I still need to check that the viewbinding artifact is on the classpath. The cast of the root to `ConstraintLayout` does not change. A test should inflate the layout and confirm that the binding is built with all three views. It should also confirm that a missing view still gets reported under its own id.